A question whose choice is only a picture, with empty choice text, does not come back properly from the local store. After saving and reading it again, the image for that choice can be lost or shift position, and an empty choice text may show up as a real choice. Image-only choices should keep their image name, an empty choice should read back as having no text, and the image list should still include that picture.

Right now the insert loop builds each stored choice column (choice1 to choice5) as the choice text from the map, then "@#@", then the choice image name. When the text key is missing, string concatenation already writes "null", which the question field also uses for no text. When the text is an empty string, though, the column begins directly with "@#@". The readers probably split on that separator and treat "null" as absent, so a leading empty part most likely breaks that convention: either the image name is not taken as the second part, or an empty choice key appears. The cause is that the empty and missing cases are written differently.

Rather than teaching every reader about a second form, I will make the writer consistent. A small static helper returns the text when it is non-null and non-empty, and returns null otherwise. Concatenation then turns null into "null", so an empty text is stored exactly like a missing one and the image stays the second part. Both the column numbering (column choice1 holding map index 0) and the answer column stay as they are. Edge cases a test should pin down include a choice with empty text but an image (choice_image0 kept, no choice0 key) and a choice with both text and image empty (neither key present). A later choice with text must still come back under its own index, and fetchImageList must still report the image for choice_image0. It is still worth checking whether any reader depends on the old leading-empty form.